The agreement webview page ignores the "titleRGB" value passed in its extras. Even when a colour is set, the title colour is built from the first RGB component three times, so the header shows a grey instead of the requested colour. The page should honour the full colour that is passed in.

Right now the extras loop in WebviewAgreementActivity handles "needExitBtn" and "bgRGB" but has no branch for "titleRGB". So textColor stays at whatever it was before, unless something else sets it. On top of that, when the colour is built, all three arguments parse textColor.split(",")[0]. A "r, g, b" string therefore becomes (r, r, r). I'll add a "titleRGB" branch that assigns textColor, mirroring "bgRGB", and take indices 1 and 2 for green and blue. Whitespace stripping stays as it is.

Separately, BaseActivity's contract is moving from an abstract layoutId property to an abstract getLayoutId() function. So this activity overrides the function instead, and other subclasses probably need the same edit. A test should pass "10, 20, 30" as titleRGB and check the title colour comes out as 10/20/30 and not 10/10/10. A malformed string with fewer than three parts would now throw, so the colour-building code around this is worth a look.